The main screen misfires on links. A page whose address merely contains "tel", such as a hotel list, can set off a phone call instead of just loading. Only real tel: links should open the dialer. Hotel links to other sites should still open in the in-app browser. There is also a leak: the APK download receiver stays registered after the main screen is destroyed. It keeps a dead activity alive and can act on download broadcasts with no screen behind it. The screen should dial only for tel: addresses and should clean up after itself.

Two behaviours on the main screen need pinning down. The first is phone handling. Any address that happens to contain "tel" can probably be taken for a phone link, and "hotel" is the obvious casualty. A pushUrl of BASE + "hotel/list" must load normally with the usual "?isClient=3&" suffix and must not start any activity. Only a genuine "tel:" address passed to web.openUrl should produce an ACTION_DIAL intent. I'll put these checks at the end of the existing pushUrl test, since that test already exercises open() with push URLs.

The same mistake can hit the WebView client's routing of off-site links. The existing check sends "https://other.example/page" through shouldOverrideUrlLoading and expects a WebViewActivity intent carrying ad_url. That host contains no "tel", so it would pass even with the bug. I'll switch it to "https://hotel.example/page" so the same assertions also prove that off-site hotel links go to the in-app browser rather than the dialer. I still need to look at the actual matching code in MainActivity and the client and make sure both compare on the scheme prefix, not on a substring.

The second problem is the download receiver. MainActivity registers apkReceiver but its onDestroy never unregisters it, so it outlives the screen. The fix is to unregister in onDestroy next to the ShareSDK and resource release. I'll test it by building MainActivity, running setup and destroy, then walking ShadowApplication's registered receivers to assert that none is an ApkDownLoadReceiver. Checking by type, not by instance, also catches a second registration.

Destroying and recreating screens touches shared code, so a few related things change too. BaseActivity pushes onto ActivityStack only if the init hooks didn't finish the activity. It pops itself in onDestroy through a new popActivity, so a configuration change doesn't leave a stale entry. An ActivityStack test recreates WebViewActivity and checks that findActivity returns the live instance. isHomeUrl must also tolerate an empty webView URL, which probably happens early or late in the lifecycle, when getUrl() can be null.